In the order-flow tests, one test checks two cases in a row: an order cancelled by the customer, and an order taken by another driver. It resets order 501 by hand between them, so a failure in the first case hides the second. Each case should be its own test. The identical "map with no open order" helper, copied into several test classes, should be defined once for all of them.

Right now `cancelledOrTakenOrderClosesTheOfferOnPush` builds an offer with `request(60, "Str. Lipscani")`, marks order 501 "anulata", pushes "check_request4" and checks for `RequestCanceled`. Then, in the same test, it puts the status back to "deschisa", makes a second request, posts an accept from another imei and pushes again. State leaks from the first half into the second, and the test name mixes two behaviours. I am splitting it into `cancelledOrderClosesTheOfferOnPush` and `orderTakenByAnotherDriverClosesTheOfferOnPush`, each starting from fresh server state. Neither needs the manual reset to "deschisa" any more.

Both new tests, and `countdownAcceptsWithFourMinutes`, reach the offer through `offer(openMap())` and no longer call `request` with a number and a street. This means the entry point is the normal map screen, which shows the card for the open order. For the countdown test I still need to confirm that the offer's own default leads to `ShowWaiting` with "4" minutes without the old argument of 1. The tests should keep pinning the "4" extra, the server's `car_estimated_time`, and the `R.string.anulata` text.

`quietMap` appears identically in MapChecksTest, MapPartsTest and MenuTest. It sets 501 and 502 to "terminata" and opens the map. I am moving it into `AppRun`, keeping MenuTest's doc comment, so that this file and the others share one copy.